The base layer's API is being renamed to clearer names, and TabHostActivity (the main tab screen) still calls the old ones, so it no longer builds. This covers the activity's setup hook, the login and current-user helpers, the open-for-result helper, the App database and request accessors, the preference writers and the layout annotation. The screen has to be moved onto the new names and must behave exactly as before: cart badge counts, the login and arrival-notice dialogs, logout, and the user refresh. The app cannot build until every subclass is moved over.

Right now TabHostActivity overrides init(), which is where it registers with EventBus, reads pushIntent and sets up the tab badges. It asks isLogin() and getUser() for session state, and it opens LoginActivity through switchToActivityForResult. It reaches the local store through App.getDb() and the network through App.getRequest().send(...), and it clears credentials with the overloaded PreferenceHelper.put. The class itself is marked @ContentView(layout = R.layout.activity_tabhost). None of these names match the new BaseActivity any more. That class declares an abstract initData() and calls it at the end of onCreate, after ViewInjector.inject, ButterKnife.bind and the progress dialog setup. Other callers have already moved to isLoggedIn, getCurrentUser, openActivityForResult, App.getDbManager and App.getPostClient.

The cause is a rename across the whole project, not a behaviour change. So the job is to map each old call onto its new counterpart one for one and keep every argument and every branch as it is. I could leave deprecated aliases on BaseActivity and App so this file keeps compiling. But that keeps two names for the same thing, and the other screens are already moving directly, as GoodsDetailsActivity does from onInit to initData. Converting here keeps the codebase on a single vocabulary.

The annotation changes from layout = ... to the default value form. That probably reflects the annotation now living under the inject package, as HomePageFragment's import shows, with a value() element. The import of ContentView in this file is outside the hunks I'm touching, so I still need to check that it points at the new package. The initData override must stay protected and must run once per instance. It registers with EventBus, and registering twice throws, so nothing else should call it.

The preference writes need the most care. The old generic put chose a storage type from the argument. The new calls are explicit: putString for mobile, email and password with empty strings, and putLong for userId with -1L. I keep the Long.valueOf(-1L) argument as it is. The point is that userId is still stored as a long and the credential fields as strings, so existing reads of those keys keep working. The database calls move from getDb to getDbManager: findFirst(Cart.class).getBondedTotal() on startup and when the broadcast says the cart count changed, deleteAll(User.class) on logout, and the deleteAll(Cart.class)/save(cart) pair after the user refresh. The two findFirst reads keep their try/catch. A missing Cart row still throws inside the try and leaves the badge unset.

Other call sites follow the same mapping. The arrival-notice, logout and user-details requests now go through getPostClient().send with the same AIIResponse callbacks and flags: true, true and false. The "loginOut"/"getCartGoodsNumber" EventBus handler uses getCurrentUser() and sets the badge to the user's cart count when there is a user. The login dialog's button still passes the "backToOriginPage" tag bundle and REQUEST_CODE_LOGIN.

A test should start TabHostActivity with and without a stored session. With a session, the tab-3 badge should show the saved bondedTotal. Without one, the arrival-notice broadcast should bring up the login dialog instead of the notice dialog, and its button should open LoginActivity for the login request code. After logout, the preferences should hold the same empty strings and -1 userId as before, and no User rows should remain. Starting the activity should register it with EventBus exactly once.